The home-screen list views no longer build. They implement listener interfaces and call parser methods that have gone away or been renamed, and some of them import formatter helpers that are not available. The clip home programs list should compile again and keep parsing and showing its pick programs the same way it does now.

ClipHomeProgramsListView implements AdBannerListener and marks refreshLayout and release with @Override. In the sibling views I am fixing, the overrides on those kinds of refresh and release hooks have to go. I expect AdBannerListener no longer declares them, so @Override fails to compile. I'll keep the methods themselves, because refreshLayout is still called on its child items, and only drop the annotations. Probably worth checking what the interface still requires, so nothing else is left undeclared.

loadPrograms calls parsePickProgramList, which is one of several per-type parser methods the sibling views are moving off. I'll use the generic parseResultList with CNPickProgramInfo.class, passing the same listener. That fits the others and avoids bringing back a one-off method. A test should pin down that valid JSON still gives a List of CNPickProgramInfo in onParsingComplete, because the cast there is unchecked.